The Base24SelectionScreenTest test class mixes naming styles. Its test methods are named in camelCase, as Java convention expects, but its teardown method and two private helpers use snake_case: the one that opens the screen and the one that collects the radio buttons. The mismatch makes the class harder to read and stands out next to the rest of the test code. The class should follow one camelCase style throughout, with no change to what the tests check or how they behave.

The test class has an @AfterEach method, close_window, that disposes the shell if one was created. It has two private helpers. open_screen builds a Base24SelectionScreen, sets its property to "base24.type" and opens it. radio_buttons walks the children of the content composite and collects the Button controls. Alongside these sit test methods named in camelCase, such as opensWithTitleMessageDescriptionAndBemSelected and completeStoresTheChosenInterface, and another private helper, content(), that is already camelCase. The inconsistency is only in these three names.

The fix is a pure rename: closeWindow, openScreen and radioButtons. I also update every call site. Those are the test that checks the title, message, label and radio texts, and the test that checks complete() stores "bem" under "base24.type". Other tests in the class may call these helpers too, so I search the whole file for the old names rather than trusting only the places I remember. JUnit finds the teardown method by its @AfterEach annotation, not by its name, so renaming it does not change when it runs. The helpers are private, so nothing outside the class can depend on their names. Other files appear to be getting small tidy-ups of their own, but nothing there refers to these names, so I have no reason to touch them.

There is no new behaviour to test. What matters is that the class still compiles with no leftover snake_case references, and that every test passes exactly as before, with the shell still disposed after each one.